HiltBaseFragment decides whether the fragment's getContext fix applies by going through a project-local helper, HiltChecks, rather than Hilt's own flag. The project-local path can drift from what Hilt actually configures. The fragment should follow Hilt's real setting, so context handling matches the generated Hilt fragments.

Right now, when the component manager is first created in ensureComponentManager, the context flag is set from HiltChecks.isHiltContext(super.getContext()). The other copy of the fragment does the same with HiltChecks.isGetContextFixDisabled, and its onAttach calls HiltChecks.checkState. Hilt already exposes FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what its generated fragments consult. Calling that directly keeps this base class in step with Hilt's configuration and drops a layer of our own indirection. The name isHiltContext doesn't even say the same thing as "fix disabled", so that field may currently be computed on a different basis.

I'll switch both copies to Hilt's flag helper and switch the retained-fragment assertion to Hilt's Preconditions.checkState, keeping the message text. Any remaining HiltChecks uses elsewhere still need a look before that helper can go. A test should pin down two things. With the fix flag enabled and then disabled, getContext after onDetach should follow the flag. Re-attaching to a different activity should still throw.